The web checkout's scroll target and its shop-link routing are stored as loose fields on the app config. Nothing fills them from the backend's checkout settings, so they never take effect. Both should come from the checkout section of the config, so the backend can control how the web checkout behaves.

AppConfig currently holds its own scrollSelector and routingEnabled fields with setters. The web checkout reads them through getScrollSelector and isRoutingEnabled, but nothing ties them to what the backend sends. The backend sends these values inside the checkout map, which DtoMapper.toCheckoutConfig turns into an empty CheckoutConfig. I'm moving both fields, with their doc comments, onto CheckoutConfig and having the mapper fill them. A missing routingEnabled reads as false because of Boolean.TRUE.equals. AppConfig keeps its two getters so callers don't change. They delegate to checkoutConfig and fall back to null and false when no checkout config is stored. I'm not keeping copies on AppConfig, so there is only one source of truth.

The AppConfig setters go away. Any code that calls them, such as CommonCheckoutActivityTest, has to build a CheckoutConfig and attach it with setCheckoutConfig instead. Other callers probably need a search too. Removing Realm fields changes the schema, so a migration probably needs a look. Tests should check that routing works through the attached checkout config, and that a null checkout config gives a null selector and routing turned off.